Code that reads from generically typed collections and iterators in RoutingTable still casts each element to the type the collection already declares. This leaves redundant-cast warnings and clutters the code. Remove these casts so the code compiles cleanly, with no change in behaviour.

In RoutingTable, entries comes from routingTableEl.children_ as a List<XMLElement>. Yet each element fetched with entries.get(i) is still cast to XMLElement. The same holds for the Iterator<RoutingTableEntry> over entries_, whose i.next() result is cast to RoutingTableEntry. Generics make these casts pointless. The compiler already knows the element types, so each cast is a checked no-op that only adds warnings and noise. I drop the casts and keep the loops, the per-entry try block and the evaluate call exactly as they are. This is the same cleanup being applied in AccMan, CMConfiguration, RequestHandler and the other files. I keep this edit to the casts and don't add enhanced-for rewrites. The serverGroupName == null guard in the while loop has to stay.

Edge cases: if a raw List somewhere else fed these variables, removing a cast could break compilation. Here the declared types are generic, so it should compile cleanly. The main test is a clean build with fewer unchecked or redundant warnings. It is also worth checking that an existing routing-table load and evaluation still returns the same server group name.